Several classes, including the floating magnet view, declare state-flow variables with a one-letter type `g` imported from kotlinx.coroutines.flow. Readers can't tell what that type is. Declarations should use the real, readable flow type so the code is clearer, with no behaviour change.

In `FloatingMagnetView`, once a valid room exists, a local holds `roomHomeViewModel.uiState`. It calls `i(null, ...)` with a `UiState10.copy` built from `getValue()`, and it does this even if music selection was skipped. The local's type is `g` from `kotlinx.coroutines.flow`, which tells a reader nothing. Its use shows it is a writable state flow, so `MutableStateFlow` is the type to name. The read-only `StateFlow` would not fit, because this code writes through the reference. I change only the import and the declared type. The `i` and `getValue` calls stay exactly as they are, so behaviour should be identical.

The local must agree with the type of the `uiState` field it reads. That field and its other users, such as the home state collector, have to switch together, or the assignments won't compile. I'll grep for any leftover `kotlinx.coroutines.flow.g` import. The check is a clean build plus existing UI-state tests showing the same state updates.